The web container activity is hard to read. Its result handling compares against bare numbers: 10001 for the image picker, 1 for the file chooser, and 0 for a successful WeChat authorization. These values give no hint of where they come from or that they must match the codes used when the screens are launched. Several locals also carry vague names like "inflate" or "parse", or exist only to be used once. Picked images are read through a helper rather than the picker library's own result call. Behaviour must not change, and the code should say what it means.

Right now onActivityResult branches on requestCode 10001 for the multi-image picker and on requestCode 1 for the single file chooser. The WeChat auth callback treats resp.errCode == 0 as success and only then calls createRelation with resp.code. None of those numbers is tied to anything. If the web view ever launched the picker with a different code, this activity would silently drop the result, and nothing in the code would show the two are linked. The fix is to compare against the request codes owned by BaseWebView, which is the class that starts those intents. BaseWebView.SELECT_IMAGES_RESULTCODE and BaseWebView.FILECHOOSER_RESULTCODE should be the single source. For errCode I'll use the SDK's BaseResp.ErrCode.ERR_OK, which needs the BaseResp import.

The risk is behaviour drift. Those BaseWebView constants must hold exactly 10001 and 1, or the dispatch changes. I still need to check whether they already exist there or have to be declared with those values, and that every call site launching the picker and chooser uses them. ERR_OK should be 0 in the WeChat SDK, but I want to confirm that against the version the project links rather than assume it. The existing comment about errCode 0 meaning granted authorization stays true as long as that holds.

For picked images, SelectorResultParser.getSelectedList(data) becomes PictureSelector.obtainSelectorList(data). That reads the result through the library's own entry point instead of a separate parser. I need to confirm it returns the same List<LocalMedia> for the same intent, and how it behaves when data is null. The loop that follows calls resultList.size() directly, so a null return would crash where the old helper might not have. The rest of that branch, building the Uri list and passing it to present.uploadSelectedImages, stays as it is. The same goes for the else-if branch that reads data.getData() only when data is non-null and the result is OK.

The other edits are local and carry no logic. In getUrlPath I drop the one-use Uri local and inline Uri.parse(webUrl).getPath() inside the same try/catch, so a parse failure still returns the empty string. In onCreate I rename the inflated view from "inflate" to "contentView"; it is still bound through DataBindingUtil and passed to setContentView. In the nav-colour loop I chain ImmersionBar.with(this) directly instead of holding it in a variable that is used once. The same naming cleanup is happening in other activities, so this file should match that style.

For tests, I'd pin the dispatch in onActivityResult. A result with the image-picker code and RESULT_OK should reach uploadSelectedImages with the expected Uris. The file-chooser code should take the second branch, and any other code should do nothing. For the WeChat response, an OK errCode should call createRelation with the response code, and any other errCode must not. A quick check that getUrlPath still returns the empty string for a malformed webUrl would cover the inlined parse.